The My Purchases screen builds its order-reasons presenter under a name that only says it fetches reasons. The presenter drives the popup for actions on an order, so the name misleads readers. The screen should use the presenter under a name that reflects that popup role, with unchanged behaviour.

Right now MyPurchasesFragment imports OrderReasonsPresenter, keeps it in the presenter field, and in initPresenter builds it with getActivity() and the fragment itself before calling requestReasons(). Results come back through the ProductListView3 callbacks that the fragment implements. The class is being renamed across the project so its name matches the order-action popup it serves. This fragment is one of its users, so I have to update the import, the field type and the constructor call. A type alias or subclass that keeps the old name would leave two names for one thing, so a plain rename is cleaner.

The constructor arguments and the requestReasons() call stay the same. I am assuming the renamed class keeps that signature, but I still need to confirm it. Other users of the old name probably exist and need the same edit. A quick check that the fragment compiles and still receives the reasons through its ProductListView3 callbacks is enough to test this.